In the viewfinder overlay, the field that buffers candidate points reported during scanning is named `resultPoints`. That name suggests the points of a decoded result rather than tentative ones gathered before decoding succeeds. This makes the drawing and accumulation logic easy to misread. The field should be renamed to say it holds possible result points, with no change in behavior.

The view keeps two lists. One receives points from `addPossibleResultPoint`, which locks on the list itself and trims it once it grows past its cap. The other, `lastPossiblePoints`, holds the previous batch that `onDraw` redraws faded. In `onDraw`, when no result bitmap is shown, the current list is swapped out for a fresh `ArrayList` of capacity 5. It is stored as the last batch and then painted at full alpha. The color used is even `possible_result_points`, yet the field is called `resultPoints`, which reads as if it held final result data. I'll rename it to `possibleResultPoints` so it pairs clearly with `lastPossiblePoints`. I'm keeping the name-based distinction rather than merging the two lists, because the swap-and-fade design depends on them being separate.

This is purely a rename. The constructor, the add path and the swap in `onDraw` must all change together, and the synchronization on the local `points` reference stays as it is. The field is private, so no outside caller should be affected, though other code that changed alongside probably still deserves a look for stale references. There's no new behavior to test. Existing behavior should stay pinned: points accumulate, get trimmed at the limit, and draw once at full alpha, then faded on the next frame.